On the MBO screen, picking a new symbol does not stop the previously followed symbol's book from being drawn. A poll that crosses the pick, or one that follows a failed subscribe (for example while offline), still renders the old symbol's orders under the new pick. Only the picked symbol's book should be shown.

In MboActivity's feed handling, any piece containing "MBO-FEED" is stored in AppState.mboFeed and then updateVolumeSummary() is called straight away. Nothing checks which symbol the feed belongs to. When the user picks ABC after following XYZ, a poll that is already in flight can still return XYZ's feed. The same happens if the subscribe for ABC fails with no network. In both cases XYZ's book gets drawn on ABC's screen. I'll keep storing the feed as before, but only render it when the piece starts with "MBO-FEED*" followed by currentStock's code, ";" and its name. Checking for a prefix at index 0 is stricter than calling contains on the code alone. The MBP screen needs the same guard, keyed on instrument. Its comment should say that an MBP-FEED piece is rendered only if it belongs to the picked symbol.

For the tests, pickOfflineThenOnline should first follow XYZ and check its book. It should then pick ABC while offline and expect the error, restore the network, and idle the looper for about 3 s of polls. The book must stay empty during that time. Picking ABC again must then show ABC's first line, and XYZ's scrip entry must be unchanged.